In AdRequestConfig, the "open page is home page" flag leaks the Hungarian-style `m` prefix into its public getter, giving the awkward name `ismOpenPageIsHomePage()`. That is inconsistent with the rest of the class and confusing for callers. The getter should have a clean, conventional name.

Today AdRequestConfig stores the flag in a field called `mOpenPageIsHomePage`. The getter's name follows that field, so it reads `ismOpenPageIsHomePage()`, with the stray lowercase `m` after `is`. The other fields in this part of the class, such as `cache`, `videoVoiceOn` and `jdAdAspectRatio`, carry no prefix, so this one is the odd one out. I'm renaming the field to `openPageIsHomePage` and the getter to `isOpenPageHomePage()`. That reads naturally and avoids a doubled "is".

The Builder's `setOpenPageIsHomePage(boolean)` keeps its name, so builder call sites stay the same; only its body has to assign the renamed field. Behavior does not change, and the field still defaults to false. The getter is public, so every caller has to move to the new name. SplashAdLoader passes it into SplashClickEyeListener, and I'll update that call. I still need to search the project for any other callers of the old getter before dropping it. A test only needs to check that a value set through the builder comes back from `isOpenPageHomePage()`.